The recommendation list adapter no longer builds against the current shared code. The customer system service package has been renamed. The drawable tint helper and the product access check now take different arguments. View lookups now hand back nullable results. The adapter should compile again and keep behaving as it does today, with the same placeholder and error tint, the same access branches and the same click handling, so the recommendations list keeps working.

Today the adapter imports CustomerSystemService and CustomerSystemServiceCanAccessProductData from the old package name. It passes context into UIUtil.drawableColorChange for both the placeholder and the error drawable. It calls canAccessProduct with the product and EnvironmentUtil.checkLoginOnCanAccess(), and a comment notes that this flag is read on every bind. The shared pieces have moved on, so the fix is to follow them rather than add wrappers in this file. That means pointing the imports at the renamed package and dropping context from both tint calls, as the radio channel adapter does. canAccessProduct gets only the product, since it no longer takes a login flag. I also delete the comment about the flag, because it would no longer be true.

Two nullability points remain. First, `image` is a non-null ImageView, so the findViewById result needs an assertion, as the other adapters now use. Second, product is nullable at the call site, so I assert it. A null product would then throw here, so I should check that every bound entry has one. I also need to check whether EnvironmentUtil is still used elsewhere in this file.

A test should bind a row and check three things: the placeholder is tinted, the branch follows the canAccess result, and clicks still reach the listener.